Several methods in RepairReasonActivity store a value in a local variable only to return it or assign it on the next line. This adds noise that lint tools flag. The aim is to tidy these spots without changing behaviour, in line with similar cleanup across other classes.

In RepairReasonActivity the adapter's getView calls setupCellItemforConnect, assigns the result to a local view, and returns it straight away. In the scan button's click handler, v.getId() goes into posScanBar, which is then copied into posOfScanBtn. Neither temporary adds meaning. The comment about onActivityResult already explains why the row position is remembered, so the extra name tells a reader nothing. I'll return the call result directly and assign v.getId() straight to posOfScanBtn, keeping that comment in place.

This is purely mechanical. Evaluation order is the same: the fast-double-click guard still runs first, and the bundle with modeTag 101 is built afterwards. Other classes are getting the same treatment: RepairCaseActivity's getView, CustomGridViewAdapter, ChangeTokenState, ImageManager, KeyPreImeEditText and HttpRequestRunnable. No new tests are needed. The existing flow of tapping a scan button and having that same row updated after the scanner returns should keep passing.